The app-info payload reports the app version code through an in-house formatting helper rather than the version code Android itself exposes. It should report the platform's own long version code, so the value is standard, works on every API level, and lets us stop depending on the custom version-formatting module.

Right now DeviceInfoProvider builds AppInfoData from the Android ID, the package name, a version code produced by VersionFormatter.formatVersionCode(packageInfo), and the version name. A null versionName falls back to Integer.MIN_VALUE turned into a string. The version code passes through our own formatter, so its meaning depends on that helper. I want the raw value the OS reports. PackageInfoCompat.getLongVersionCode from androidx core gives exactly that and handles the split between versionCode and longVersionCode across API levels. That is better than calling packageInfo.longVersionCode directly, which would need an SDK check.

The compat call returns a long. I still need to check that the matching constructor parameter in AppInfoData takes a long, and that every consumer downstream, such as serialization and any code comparing it to a formatted value, expects a plain number. If nothing else uses VersionFormatter, the appversion dependency can probably be dropped from the build. A test should pin down that the reported version code equals the package's long version code, including values above Integer.MAX_VALUE. It should also check that the null-versionName fallback is unchanged.